During the audio loudness pass of auto-clipping, progress is reported by writing the progress value and message directly. This differs from how the other scan stages probably report progress. The loudness pass should report through the same shared path, so the user sees consistent status and progress while it listens for hype moments.

Right now the loudness callback passed to Engine.loudness launches a coroutine on viewModelScope. That coroutine sets autoProgress to 0.2f + p * 0.75f and sets autoMsg to "Listening for hype moments… N%" by direct assignment. The rest of MainViewModel most likely has a shared helper, emitScanProgress, that takes a message and a progress value. Writing the two fields by hand here skips that helper, along with anything extra it may do, such as smoothing, clamping or other bookkeeping. I should check what emitScanProgress actually does before relying on it.

The fix is to call emitScanProgress with the same message and the same mapped value. That keeps the comment's 0.2–0.95 mapping true, so p=0.5 still gives 0.575. I'll keep the viewModelScope.launch wrapper, because the callback probably fires off the main thread. The initial "Listening for hype moments (audio)…" message, the cached-loud check and the cancellation check stay as they are.

A test should drive p through 0, 0.5 and 1 and check that progress reads 0.2, 0.575 and 0.95, with matching percentage text.